The session component's fields are misleadingly named. The queue of pending sessions is called `sessionManager`, and the object that uploads them is called `sessionStore`. Anyone reading the sender thread or the component has to translate these names in their head. The fields should be renamed to match their types and roles, with no change in behaviour.

`SessionComponent` holds a `SessionQueue` in a field named `sessionManager` and a `SessionSender` (built as an `HttpSessionSender`) in a field named `sessionStore`. `SessionSenderThread.run` reaches into both through `owner`. It loops while the queue is not empty, takes the next session, calls `send()` on the sender when one exists, and deletes the session's internal file on success. It then re-checks the queue under the lock before it waits. Neither name says what the object is, and "store" even suggests persistence instead of sending. Renaming the fields to `sessionQueue` and `sender` makes them read like their types.

This is a pure rename, so both files have to change together. The fields are package-private, so anything else in the package that touches them probably needs updating too, and a quick search will confirm that. In `initialize`, the local variable is also called `sender`, so the assignment has to become `this.sender = sender` to avoid assigning the local to itself. Behaviour stays the same, including the re-check of the queue under the lock. The existing tests just need to compile and pass, but a test could confirm that a queued session is still sent and its file removed.